The default map location picked from the user's language is out of step with how mileage locations are now modelled. The city label is stored in a field that no longer reflects how locations are displayed. The lookup also assumes a current language is always set. When no language is available, the map should still open on the Oslo fallback, and each city label should appear as the location's address.

Right now getDefaultWaypoint looks up languageService.getCurrentLanguage().code and matches the exact string against "nb-NO", "sv-SE", "fi-FI", "da-DK" and "en". It builds a Waypoint with hard-coded coordinates and a MileageLocation whose name is the city. Anything unmatched falls through to Oslo. Two things elsewhere are moving. MileageLocation probably now carries the display text as an unformatted address rather than a name. Waypoint's title is becoming location, so the city string belongs in the address slot. Also, getCurrentLanguage is probably returning a nullable language now, so dereferencing code directly would not compile or would throw.

I use a safe call on the language so a null result matches no branch and lands in the else case, which is Oslo. That is the same result as an unknown code, and I don't need a separate guard. The coordinates and branch structure stay the same. Exact matching, such as "sv" mapping to Oslo, also stays. Other code that reads a waypoint's city label still needs a look after the rename. A test should check that a null language gives the Oslo coordinates and the Oslo address, and that each listed locale gives its city's address.